The view binding classes look up child views through `R.ResourceIds.*` instead of the standard `R.id.*` constants. They should use the `R.id` namespace like every other Android resource reference, so the bindings match how the rest of the project refers to view ids.

Today the bind methods in TitleAvatarItemBinding and the other bindings assign `id = R.ResourceIds.icArrow`, `R.ResourceIds.tv_title`, and so on, before each `ViewBindings.findChildViewById` call. SystemMessageItemBinding goes further and imports `R.ResourceIds` directly. That nested name is unclear. The usual place for view ids in an R class is `R.id`, so I want every lookup to reference `R.id.<name>` and any `R.ResourceIds` import to go away.

The fix is purely mechanical: swap the qualifier and keep the field order, casts and `missingId` break logic exactly as they are. The existing comments describing which id the exception names still hold. I need to sweep every binding in the project, including ones outside the files I'm editing, and check that no leftover import of `ResourceIds` remains. A test should bind each layout successfully. With a view removed, it should see the exception name the first missing id in the documented order.